On the home screen and in goods lists, a product's corner badge sometimes appears in the wrong place after scrolling. A recycled row or tile keeps the badge position of the good it showed before. Each badge should sit where its own good's icon_address says, every time.

Here the symbol-row adapter takes the icon's RelativeLayout.LayoutParams and, in the switch on icon_address, only adds rules: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, centering rules and so on. Nothing ever clears them. A convertView that first showed a top-left badge (1) still has ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT when it is reused for a good that wants bottom-right (9). Those rules stack with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so the badge ends up stretched or misplaced. A value outside 1 to 9 has the same problem, because it inherits the old placement. GridItemLayout, DoubleGoodsItemLayout and HomeGoodsRecyclerAdapter use the same code pattern and get the same fix.

I could set fresh LayoutParams each time, but that would drop the size and margins defined in XML. Instead I reset each position rule (the four ALIGN_PARENT_ edges, CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL) with addRule(rule, 0) before the switch runs. After that, unknown values leave no position rule, and I update the comments to say so. The test binds 1 and then 9 into the same recycled view, for the list rows, the recycler tile and the grid, and asserts that only the bottom-right rules remain.